In the calendar sync in PlannerCalendar, the local that holds the schedule metadata object (the value under personal → schedule → meta in the snapshot) is named `calendarME`. The name is cryptic and does not match the JSON key it reads. Anyone who reads the code that works out the semester start, week count and end date, or that builds the per-course and teaching-week calendar keys, has to stop and work out what it refers to. The wanted result is a clear name that matches the data's own key, with sync behaviour unchanged.

The sync reads the snapshot's personal.schedule.meta object into a local called `calendarME`. If any of those three objects is missing, getJSONObject throws and the sync aborts. The local then supplies startDate, which is rewound to Monday, and totalWeeks, which is optInt with a default of 18, clamped to 1..60. It also supplies an optional endDate, which falls back to the Sunday of the last week. Later, optString("semester") on it forms the calendar names "course:<semester>:<id>" and "weeks:<semester>". The name `calendarME` is unclear. It does not follow the JSON key it comes from, so a reader has to trace back to the first assignment to know what it holds.

The fix is a pure rename to `meta`, which mirrors the key passed to getJSONObject. I am not restructuring anything. I considered splitting the long one-line chain of firstWeek, startDate, activeWeeks and endDate into separate statements. I considered pulling out a helper that returns the date range. I also considered caching semester once, since optString("semester") is called in two places. Each of these would be reasonable, but each makes the change harder to check as behaviour-neutral. The goal here is only readability of the identifier, so every expression keeps its exact shape.

The name `meta` must not shadow or collide with anything else in this function's scope. From what I can see, no other local or parameter is called `meta`, but I will check the rest of the function body to be sure. I also need to catch every use of `calendarME`. There are the three reads in the date line, the semester lookup for the course calendar inside the course loop, and the semester lookup for the week calendar. Missing one leaves a reference that will not compile, so the compiler checks completeness for me. The name is local, so no other file is affected.

Nothing about edge cases changes. A Monday start still subtracts zero days. totalWeeks outside 1..60 is still clamped. A missing or malformed endDate still goes through runCatching to the computed fallback. A missing or empty semester still yields keys like "course::<id>". The existing comment above the assignment still describes the getJSONObject failure correctly and needs no edit.

A test should pin the behaviour that must stay identical. Given a snapshot whose meta has a Wednesday startDate, no totalWeeks and no endDate, the start should be two days earlier and the end should be the start plus 125 days. The calendar names built for a course and for the week calendar should include the semester string. A snapshot without meta should still throw. If existing tests already cover these, running them unchanged is enough.